Several activities, MainActivity among them, keep throwaway local variables that are assigned once and then used right away on the next line. This applies to tokens, update managers, dialogs and computed values. Static analysis flags these as redundant, and they make short methods noisier than they need to be. The code should read more directly, with identical behavior.

In MainActivity, requestPileInfo and requestTollStationList each read SPUtil.getToken(mContext) into currentToken, and that value goes only to the next RequestHandler call. In checkUpdate, the case 1 and case 2 branches each build an UpdateManager into a local (updateManager, updateManagerForce) only to call showNoticeDialog once. None of these locals is reused, so I can inline them. The token is still read at the same point, right before the request, and each UpdateManager is built with the same arguments: false for a normal update, true for a forced update. Apart from RequestHandler.getInstance() now being evaluated before SPUtil.getToken(mContext), the order of evaluation does not change, so the behavior is the same. I keep the comment on the forced-update branch. A side benefit is that the two case branches no longer need distinct variable names to avoid clashing inside the shared switch scope.

The same cleanup applies elsewhere. DeviceListVDActivity assigns a MaterialDialog it never uses. HistoryTrackActivity stores slope and interception only to return them. CarDetailActivity casts mContext to Activity for Glide.with, and dropping that cast also makes the android.app.Activity import unused. That last one needs a little care, because it may resolve to a different Glide.with overload, so it is probably worth checking that image loading still behaves correctly. Otherwise this is pure refactoring. A test should confirm that the pile and toll-station requests still receive the stored token and that both update dialog modes still appear.